The block-list search helper still calls the repository directly and uses an old shimmer call. BlockListActivity now exposes its data layer through `viewModel` and a different binding. The search should go through that same access path so that it builds against the reworked activity. Loading, success and error display should behave as before.

Right now `searchBlockedUsers` runs inside `with(activity)` and calls `socialNetworkRepository.searchUsers(type, q, offset = 0, limit = 1000)`. It calls `binding.shimmerList.stopShimmer()` on both the success branch and the error branch. The activity is being reworked: `viewModel` is now assigned from `component.socialNetworkRepository()`, the binding type is different, and `targetName`, `binding` and `mAdapter` are no longer private so this top-level helper can reach them. The companion `blockUser` helper is already switching to `viewModel.updateConnections`. Keeping search on a separate path would be inconsistent.

I'll call `viewModel.searchUsers(query = name, type = type, page = 0, pageSize = 1000)`. That keeps the single page of up to 1000 results from offset zero. The shimmer is stopped with `hideShimmerAdapter()`, which I expect is the call this shimmer list type offers. I still need to confirm it also ends the loading animation. The rest stays as it is: clearing the adapter before checking the payload, and hiding `titleView` on error. A test should check that the first page is requested with size 1000, and that the shimmer is hidden on both success and error.